Each request and flow class in the callbacks package has its own near-identical callback interface that reports a yes/no outcome or an error, such as BandStatusCallback, RevokeAppCallback, TokenValidityCallback and TokenInfoCallback. Callers have to juggle several types that mean the same thing, and chaining one flow into another means adapting between them. I want a single shared yes/no callback type used everywhere a boolean outcome is reported.

Today BandStatusRequest takes a BandStatusCallback. It parses the PUT response into a NabuStatus and calls onSuccess with whether status equals 1. Parse failures call onError with a mapped message. RevokeAppRequest, TokenInfoRequest and the email and phone token callbacks each use their own interface for the same boolean outcome. Because of that, EmailTokenCallback implements TokenInfoCallback while passing along its caller's RevokeAppCallback. I will replace these with one BooleanCallback that has onResult(Boolean) and onError(String). The method names also move toward onResult and onError across the package, so TokenCallback implementations like EmailLoginCallback switch to onResult(Token) and onError.

For BandStatusRequest this is only the import, the constructor parameter type, and onSuccess becoming onResult. The parsing and the existing error paths keep working as before, including the case where a JSON null body becomes an exception that is reported as an error. Every caller that builds a BandStatusRequest with an anonymous BandStatusCallback probably needs updating, and the old interfaces should be deleted once no code references them. A test should confirm that a body with status 1 yields onResult(true), any other status yields false, and malformed JSON reaches onError.